In ZjzTypeActivity, the list that collects the photo-size types for the tab adapter is named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. The local should get a descriptive name so the tab/page setup is easier to follow. Behaviour must stay exactly the same.

The setup loop walks ZjzConstants.PhotoTypeList. For each entry it adds a TypeFragment to `fragments`, adds the same entry to `l`, and records the matching index in `position` when mInfo's id matches. It then hands `l` to adapter.setNewData. Because tabs and pages are built in the same order from one array, tab i and page i stay paired. The only problem is the name `l`: a single lowercase L that reads like a one and hides that it is the tab data. I am renaming it to `types`, which matches what it holds and reads naturally beside `fragments`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I leave the loop, the last-match-wins position logic and the adapter order untouched. The same kind of cleanup of cryptic local and parameter names is happening in several other classes alongside this one.

No new test is really needed. The existing behaviour, that the selected tab and page line up with mInfo's type, should simply still hold.